The chat store and the chat logic refer to a message's fields by their own names: server id, sender, recipient, send-start date, read count, content info, whether an image is attached, image height, width and size, and related message id. The message model only offers its own field names (subject, retryCount, caption and so on), so that code cannot use it directly. The model should answer to the store's names and map each one onto the field that holds the value.

Message2 keeps its data in generic fields. The chat store uses them for other things: subject holds the server id, retryCount the read count, read whether an image is attached, likeCount, shareCount and viewCount the image height, width and size, thumbnail the content info, and caption the related message id. Today the only way to get at these is through the generic getters, so the store can't talk to the model in its own terms. The cleanest fix is to add thin accessors that read and write the same fields, and to leave the fields and their existing getters alone. Adding new fields would break the one-to-one mapping to storage and split a value across two places. I'll put a comment that records the mapping. The image accessors take the names the store already uses, getLocalPath, getRemoteUrl and getThumbnailUrl, even though they carry Integer image dimensions. Those names are unclear, so I'll name the parameters imageHeight, imageWidth and imageSize to say what they really hold. Three have no partner: getTo returns chatId and getSendStartDate returns createdTime, both read-only, and setFrom only writes sender.

ChatMessage2 needs the same kind of accessor layer, and the cursor accessor interface gains per-column reads. The ChatBo call sites follow the store's renamed methods. A test should check that each pair round-trips, and that each one writes to the same field the generic accessor reads. For example, setServerId should show up in getSubject, and setLocalPath in getLikeCount.